When a recipient has the pending-transfers screen open in two places and accepts a vehicle transfer on one of them, the other screen still lists it. Pressing refuse there, and confirming, should not look like it did nothing or like it worked. The app should instead show the server's own reason, "该转让已处理", so the user knows the transfer was already handled elsewhere. This needs a regression test that fixes that behaviour in place.

The existing transfer tests log in as 13800000003, add an archive, open the transfer screen and find 13800000004. The test for the confirmation dialog stops there. Nothing yet covers the receiving side acting on stale data. I reuse transferWithPersonFound to send 浙D1F2G5: I click the search result, confirm, and wait for the transfer screen to finish. Then I log in as 13800000004 and start VehicleDaiReceiveActivity twice. I wait until each one shows "车牌号：浙D1F2G5" so that both hold the pending row. On the second instance I accept through tv_receive and its dialog, and wait for the "接收成功" toast. This leaves the first instance stale.

On the stale instance I click tv_refuse and confirm. The risky edge is timing. The latest toast still reads "接收成功" from the accept, so I first wait until it changes and only then assert it equals "该转让已处理". That way I don't read the old toast, and I don't pass on a generic failure message. The assertion pins down that the refuse path shows the server's reason text instead of a canned string or silence. Whether the refuse handler already shows the server message still needs a look. If it doesn't, the handler has to change too. The test relies on the row and shows helpers from the shared ArchiveScreens base, which probably already exist.